The profile ("me") page presenter calls back into its view as soon as the data request finishes, whether it succeeds, errors or fails. If the user leaves the page before the response arrives, those callbacks reach a view that is gone. Late results should simply be ignored instead.

In MePagePresenter, the callback passed for getMeData calls mIView.onSuccess in onSuccess and mIView.showFail in onError and onFailure, with no check at all. The comment on onSuccess even says the view must still be attached when the response arrives. Nothing guarantees that, so a detached view still gets touched once the response lands. The presenter already has isViewAttached(), so I am guarding each view call with it rather than cancelling the request or reworking the model. Cancelling would need support from MePageModel, which I have not confirmed exists. I am also rewriting the onSuccess comment to say that results are dropped after detach.

One edge case is onFailure. Per its comment, MePageModel can invoke it for send-time exceptions before getMeData even returns. So the guard has to behave correctly there too, and it probably does, since the view is normally attached at that point. The Log.e call in onError stays outside the guard and still runs. A test should detach the view before each callback fires and assert that neither onSuccess nor showFail is called. It should also check that an attached view still receives both.